The charge web screen test opens the page straight from a hard-coded URL, so it never follows the route a signed-in user takes: the "me" tab's account row, a login ticket from the server, then the coin charge page. The shared fake server setup needs to give tests a signed-in install that has its app credentials, so this route can be tested.

The FeedServer setup saves the "ann" account through AccountManager and caches "token-ann" in ServerUrlConfig. It does not give the install an app id or key, and the fake server's store does not know any. Opening the charge page from the account row probably asks the server for a ticket using the app id and key saved in AppSettings (the pair the account server hands out at initMobApp). Without them on both sides, the ticket request probably fails and the web view never gets a ticketLogin URL. I'll seed one pair, "app-ann" and a fixed hex key. It goes into server.store.appKeys and also into AppSettings through setKeyUsername and setKeyPassword on the Robolectric application.

Putting this in the shared setup, next to the account and token, is simpler than running the initMobApp exchange in each test. It also keeps the two values matching in one place. Other tests that use FeedServer probably don't care about these settings, but that still needs a check. The test should then reach ActivityWeb through the account row. It should wait for a loaded URL, check that the URL contains "/ticketLogin.do?ticket=" along with the encoded charge path "webviews%2Fcharge%2Fcoins", and check that the title bar's back button still finishes the screen.